The server-response error mapping in NetCommonError does not compile against WrapperGSDKError. It passes the secondary code and the log id under parameter names the wrapper no longer accepts. The wrapper now takes extraErrorCode and additionalInfo. Every branch of the mapping should build its error with those names. The codes and messages it reports (main code, sub-code, logId text) must stay exactly as they are.

NetCommonError turns a server code into a WrapperGSDKError. It passes the secondary code as subErrorCode and the log text as extra, but the wrapper's constructor is code, msg, extraErrorCode, extraErrorMessage and additionalInfo. The named arguments therefore match nothing, and the mapping fails to build. The sub-code belongs in extraErrorCode, which also drives the default extraErrorMessage through ScreenRecordExtraCode.toMsg. The logId string belongs in additionalInfo. I could add alias parameters to the wrapper and leave the callers alone. That would leave two names for the same thing, so renaming at the call sites is cleaner, and RecordError and GetRecordVideoError are moving to these same names.

Each branch keeps its values. CODE_PARAM_ERROR maps to -122001 with the server code as the sub-code. The system and network errors map to -122003. Config-not-found maps to -129999 with -1011. The open-id and login errors map to -122004. The fallback maps to -129999 with -1009 and the longer Chinese message that includes code, msg and logId. msg stays out of these calls, so it still falls back to ScreenRecordErrorCode.toMsg(code). Other WrapperGSDKError call sites probably still need a look for the old names. A test should check, for each branch, that the code, extraErrorCode and additionalInfo come out as listed.